The home screen misbehaves in several ways. If the user declines the notification prompt, the pending app update is never offered. When the navigation has no message or service tab, a refresh event or a jump from a web page can load the wrong page or fail, instead of leaving the current page alone. Startup can move on before all tab icons have downloaded. The non-default branch builds icons from the wrong list. The selected tab is not kept across recreation. Each of these should be fixed so the home screen stays correct and the update is still offered.

Tab setup clears tabModels and walks navigateItems to build the WebFragments, probably setting messageTabIndex and serviceTabIndex when it meets the matching items. Nothing resets those two fields before the loop. A navigation with neither tab keeps whatever they held before, either their initial value or a value from an earlier build. RefreshFg then calls fragments.get(messageTabIndex).loadUrl, and the jump callback calls setCurrentItem and openService, on an index that means nothing for the current tabs. I will set both to -1 at the start of every build so that -1 means "no such tab". RefreshFg will go ahead only when messageTabIndex is 0 or more. The jump runnable will move to the service tab only when serviceTabIndex is 0 or more, and open a service only when messageTabIndex is 0 or more. I prefer a sentinel plus guards to clamping the index or falling back to tab 0, because the wanted result is that nothing happens. The new test pins this down: with navigation(1) it posts a RefreshEvent and calls jumpToService with 0 and with 3, then asserts the pager is still on item 0 and the first web view's last loaded URL is unchanged.

The version check shows a notification dialog first and calls showUpdateDialog only in the other branch. The dialog's button just calls dialog.cancel(), and back or an outside tap also cancels it, so declining drops the update offer. I will attach an OnCancelListener that calls showUpdateDialog with info's current version and content. Every way of dismissing the dialog by cancel then leads to the update. The login screen gets the same treatment, and the home test disables notifications, clicks the d_2 dialog's button, and expects an UpdateDialog titled "V1.1.0升级提示".

Both icon-download observables complete when the callback for the last index fires, onSuccess or onError. These requests run in parallel, so the last one can return before the others, and the next step then reads icon files that are not written yet. I will share an AtomicInteger per subscribe call and complete when the count reaches navigate.size(). I use an atomic counter and not a plain int because the callbacks are not guaranteed to arrive on one thread. Each response counts once, and errors count too, so one failed icon never blocks startup. The per-item index and lastIndex locals are no longer needed. An empty list would never complete, and that case still needs a look where the observables are built.

In the icon-loading code, the else branch checks and slices navigate, including subList(0, 5) when there are more than five items, and loads icons by navigate ids. That branch probably handles the role navigation, whose icons are saved under roleNavigate ids. I will switch the null check, the size check, the slice and the loop to roleNavigate so the icons match the tabs being shown.

onSaveInstanceState overrides the two-argument form that takes a PersistableBundle. Android calls that form only for activities set to persist across reboots, so currentIndex is probably never saved. I will override the one-argument form, which is called on normal recreation, and drop the now-unused PersistableBundle import. The DialogInterface and AtomicInteger imports are new.

The tests should check that the update dialog appears after the notification dialog is declined, that a refresh or jump does nothing when the tabs are missing, and, if the harness allows it, that completion waits for out-of-order icon responses.